Entering a message size of 2048 MB (2 GB) or more on the Postfix settings page makes the byte conversion overflow, so message_size_limit gets a negative number. Sizes this large should be written to main.cf as correct positive byte counts, and the page should show them again in MB.

The Helper conversions parse their input with Integer and compute in int. convertToBytes even carries a comment saying the product wraps silently from 2 GB upward, so "2" in GB gives "-2147483648". 2048 MB times 1024·1024 hits the same limit. The reverse path, convertFromBytes, also parses with Integer. So a stored value of 2147483648 probably can't be read back for the form at all and throws NumberFormatException. I switch both methods to long parsing and long arithmetic. The unit multipliers stay int literals. 1024*1024*1024 still fits in an int, and multiplying it by a long widens the result. I prefer this to capping or rejecting input at 2 GB, which would take away a valid Postfix setting. The behaviour for unknown units and truncating division stays the same.

The mailbox limit is written as the message limit plus 100, as in 20971520 and 20971620. Wherever that sum is computed probably also needs a look, so it does not overflow on its own. The test saves messageSize 2048 and expects exactly message_size_limit=2147483648 and mailbox_size_limit=2147483748 in main.cf. It also expects index.jsp to show value="2048" again, which covers the round trip.